Changing the MPIN fails after the user taps "resend" in the OTP dialog. The resend issues a new token and reference number, but the OTP the user then types is submitted with the values from the first request, so the server rejects it. A failed MPIN set also gives no feedback at all. The resent OTP should work, and a rejected set-MPIN request should show the server's error to the user.

Right now `otpDialog(oldpin, newMpin, token, referenceNumber)` builds an `OtpAuthenticationFragment` whose `otp` callback captures the token and reference number passed in when the dialog first opened. A resend goes back through `changeMpin` with `isOtpDialog` false, so no second dialog is stacked. That is correct, but the fresh `response.token` and `response.referenceNumber` from that response never reach the open dialog. The callback keeps calling `setMpin` with stale values. I'll keep the latest pair in private fields on the view model. I'll set them whenever `changeMpin` returns 200 (using "" if the token is null) and also when `otpDialog` opens. The callback then reads the fields and falls back to the captured arguments if a field is null. I'm choosing this over recreating the dialog on every resend because the code deliberately avoids stacking dialogs, and swapping the fragment would reset the user's timer and input.

Separately, `setMpin` only handles status 200 and quietly drops anything else. I'll add an else branch that calls `errorDialog(response.message ?: "")`. I still need to check how `errorDialog` behaves when the message is empty. A test should open the dialog, simulate a resend that returns a new token and reference number, then submit an OTP and assert that `setMpin` receives the new values. It should also assert that a non-200 set-MPIN response triggers the error dialog.